The accounting object card has nowhere to show or work with an object's control indicators and operating-time counters. Users cannot see current readings, page through them, or tell which readings fall outside their limits. They also cannot enter a new reading, record a maintenance done at a given counter value, or undo the last one. They need this on the device, offline as well, with every change stored locally and sent up at the next sync. The card should also show the object's last maintenance, when the next one is due, and, for each counter, how much work is left before it.

Today the accounting object detail repository covers only the object itself, its characteristics and its images. It is built from the sync APIs, the image repository and the online-mode use case. Nothing in it reads or writes control indicators or their history, although the local database probably already holds them. The domain interface needs a set of operations for them: a page of indicators by type, the object's maintenance summary, a single indicator, its history, a new reading, a reset with a preview, and a rollback with a preview. The repository has to implement them against the local DAOs: the indicator DAO, the indicator history DAO, the control indicator catalogue DAO, and the measurement units DAO for unit names.

I work against local rows and not a server call so the feature behaves the same offline. Sync then carries the edits up. That is why a rollback does not delete the latest RESET_MANUAL record. It writes that record back with cancel set to true and a fresh update date, so the cancellation itself can be synced. Rows are changed by rewriting them through insert, which relies on the DAOs replacing on conflict. That needs a look. A small changed helper copies an indicator row with a few fields replaced and a new update date.

The maintenance arithmetic has one rule: the next maintenance equals the reset value plus the service interval. If either is missing, the result is null. A reset stores a history row dated at the chosen check date, then sets the work left until maintenance to that next value minus the current actual value. A rollback does the same from the reset before the latest. A new reading sets the status to deviation when it is strictly below minValue or strictly above maxValue, and to normal otherwise. It stamps today as the last check date, recomputes the work left from the latest reset, and adds a MANUAL history row. The reset preview gives the last maintenance value, the next value this reset would give, and the interval. The rollback preview takes the second reset as the one that would then stand. The object summary takes, among its cumulative counters, the candidate with the latest history date, and looks up the unit through the catalogue entry.

Several edge cases matter. With no earlier reset, a new reading keeps the stored work-left value instead of clearing it. Reset and rollback, however, write null when there is no interval or no actual value, and a rollback also when there is no earlier reset. A rollback with no resets does nothing. Everything using firstOrNull and getOrNull(1) assumes the history query returns newest first and skips cancelled rows. I still need to confirm that, or a rollback would keep finding the same record. Checking that a reset value lies between the previous maintenance and the current reading belongs in the interactor, not here.

Other places have to change with this. The DI module must pass the four new DAOs to the constructor. The interactor wraps each call on the io dispatcher, and the store and the card's tab have to present the results.

Tests should pin down the following. A reading exactly at min or max stays normal, and one beyond either becomes a deviation. A reset leaves interval plus value minus actual as the work left. A rollback marks the latest reset cancelled and recomputes from the one before, or writes null when there is none. The rollback preview reports the second reset's value and date. The maintenance summary picks the counter with the most recent reset and names its unit.